The sync helpers, including Helper_UP_STK_AddStock, are full of redundant casts, such as `(ContentValues[])` and `(String[])` on typed `toArray` calls and casts on Gson `fromJson` results. They add noise and compiler or lint warnings. Remove them without changing behaviour.

In Helper_UP_STK_AddStock, the bulk insert turns `localArrayList` into an array with `toArray(new ContentValues[...])` and then casts it to `ContentValues[]`. `deleteExceptIDS` does the same with `(String[])` on `paramArrayList.toArray(new String[...])` before passing it to `util_String.implode`. The generic `toArray(T[])` overload already returns `T[]`, so both casts do nothing at compile time or at runtime. Removing them cannot change what reaches `bulkInsert` or `implode`. The `_id NOT IN (...)` filter and the `bulkInsert failed` check stay exactly as they are.

I am taking the casts out rather than rewriting these calls into another form, so the change stays mechanical and easy to review across many helpers. The same pattern sits in the other helpers: Helper_JRM_Items, the Equipment helpers, Helper_TTX_Checks, Helper_UP_STK_AddItem and Helper_IR_SetupPersonalFactors. It also covers casts on Gson `fromJson` results, which are generic too. No new test is needed. A successful compile and the existing sync tests should show nothing changed.